The click dispatchers still reach a panel's view model through explicit getter calls such as getViewModel() on DslrBottomParamsFragment, PortraitFacePanel and BraviNorPanel. Other branches already use Kotlin property syntax (viewModel on PresetDeleteDialog, PresetIntroduceHolder and LensGuideOverlay). Access should be uniform: read these members as Kotlin properties everywhere, in this listener and in the sibling click dispatchers, so the code reads idiomatically and stays consistent. Each click branch must dispatch exactly the same intents and actions as it does today.

In SwitchClickListener, branch 16 casts first to DslrBottomParamsFragment and dispatches DslrParamsIntent.SetValue(1.0f). Branch 22 sends PortraitFaceIntent.PanelClicked to PortraitFacePanel, and branch 25 sends PresetPanelIntent.PresetPanelClicked to BraviNorPanel. All three call getViewModel(). Branches 23, 24 and 27 already read viewModel as a property. Branch 17 on BeautyEntryView also calls getViewModel(). I leave it alone because I have not checked whether that class exposes viewModel as a property, and it still needs a look.

The fix is a mechanical rename from the getter call to property access. For a Kotlin `val viewModel`, the two forms probably resolve to the same accessor, so behaviour should not change. I prefer this to adding wrapper helpers or a shared interface. That would widen the change for no gain, since the goal is only consistent idiomatic access. The same change applies in ClickListener and ViewClickDispatcher. There, getState() becomes state on CameraBottomParamsPanel, MoreFeatureHolder, ResolutionHolder, ViewStateHolder and BraviNorPanel, and getViewModel() becomes viewModel on the DSLR, beauty and portrait panels. This keeps all three dispatchers aligned.

The edge case is a Java class, or one with a non-property getter. There the property form only compiles if the Kotlin synthetic accessor applies, so each target type needs checking. A test should click each touched branch and assert that the same intent or action reaches the view model: SetValue(1.0f) for 16, PanelClicked for 22, and PresetPanelClicked for 25.